The font-change handler in the base activity compares event types against the bare numbers 2001 and 3001. Readers cannot tell what those numbers mean without the comment. The senders and this handler can also drift apart. It should check the shared, named event-type values instead, and its behaviour should stay exactly the same.

Today the event handler in BaseActivity branches on event.getType(). A value of 2001 reloads the stored font path through getFontTypeConfig(). A value of 3001 clears fontPath to an empty string. Every event then reapplies the font through TypefaceUtils.replaceFont(this, fontPath). The numbers are hard-coded, so the only link to whoever posts these events is the comment above them. I want the handler to refer to the same named values the posting code uses, so a change to one side can't quietly break the other.

BusEntity in the common package is probably where these event types are, or should be, declared as SetFontType and ResetFontType. I'll import it and compare against those names. I still need to confirm they hold 2001 and 3001 so behaviour doesn't shift, and the senders should use the same constants too. The comment still names the raw numbers, which is fine as long as they match. A test should check that the set-font type reloads the config, the reset type empties fontPath, and any other type just reapplies the current font.